When the activity is recreated, for example by relaunching, the game's platform layer keeps working with the first activity rather than the new one. Features that go through the platform, such as the interstitial, would then act on a dead activity. The platform should always follow the live activity.

The platform is probably a per-process singleton. The first activity to call AndroidPlatform.getInstance is captured as its context, and later calls hand back that same object, so the stale context stays. The game reaches the platform through getPlatform. If the game or its platform is reused across activity instances, it never sees the newer activity. I can either drop the instance and build a fresh one per activity, or keep the singleton and rebind its context whenever a new activity asks for it. I still need to check which fits better with the state the platform holds, such as the interstitial, which may need reloading for the new activity.

The existing launch test should keep passing: main menu screen, high score, non-null interstitial. The new test should launch twice and then assert, by identity, that the context of the platform the game actually holds is the current activity. The game comes from activity.b(), a method whose name is unclear. Asserting on the game's platform matters more than asserting on getInstance alone.